The rating and media-saving code in ExternalTools is harder to read than it should be. The no-internet check in feedbackPress and rateMe compares the reachability status to a bare 0, and the comment has to explain what 0 means. There are also throwaway temporaries, a redundant toString() on a String path, and calls whose results are ignored. Please tidy these spots so the intent is clear from the code itself. Behaviour must not change: the same guards, the same messages sent to RateActivity, the same return from isRatedFunc, and the same save folders and file names.

Right now feedbackPress and rateMe both read the reachability status from bfgReachability.reachabilityForInternetConnection() and treat a value of 0 as "no internet". The first sentence of the comment above the check exists only to say what that 0 means. The bfgReachability class has a named status for this case, NotReachable. Comparing against it says the same thing in the code. It also means the comment can drop the explanation of the literal and just say that the rating screen is skipped when there is no connection or once "rating_happened" is true. Before I rely on this, I need to confirm that NotReachable really equals 0 and is static, so the comparison stays the same. If it did not, this would quietly change when ratings launch.

In both delayed Runnables, the extra passed to RateActivity first goes into a local String named message, which is used once. I'll pass the literals "mainMenuGiveFeedback" and "userDidSignificantEvent" straight to putExtra under EXTRA_MESSAGE. In feedbackPress, the comment line that repeats which value gets sent becomes redundant once the literal sits on the putExtra line. The line saying EXTRA_MESSAGE selects the prompt stays. The rateMe header comment already names its message, so it stays as is.

isRatedFunc assigns canShowMainMenuRateButton() to a Boolean and returns its negation. I'll return the negated call directly. This does not change the null case. If the method returns a boxed Boolean, negating it still unboxes it, so a null still throws just as before. I'm only removing the intermediate variable and the comment that went with it, not changing that behaviour. If the method returns a primitive, the question doesn't arise.

The two save paths, one using DIRECTORY_PICTURES and one using DIRECTORY_MUSIC, call getAbsolutePath().toString(). getAbsolutePath already returns a String, so toString adds nothing and can go. Each also calls NeActivity.getInstance() as a bare statement and ignores the result. The resource lookup on the next line uses bfgManager.getBaseContext(), not that instance, so the call looks dead. I'm inferring this, though. I still need to check NeActivity.getInstance() for side effects, such as lazy creation or state that later code depends on. If it has none, removing it from both places is fine.

Nothing outside these methods needs to change. The method signatures, the Log.d messages, the rating_happened lookup, the delay and threading around the Runnables, and the file-name building from app_name all stay as they are. I'm deliberately not merging feedbackPress and rateMe into a shared helper, even though their structure invites it. That would be a bigger change than this tidy-up calls for.

A test should check four things. When the reachability status is NotReachable, neither method starts RateActivity. When "rating_happened" is true, neither starts it. Otherwise, the intent's EXTRA_MESSAGE is "mainMenuGiveFeedback" for feedbackPress and "userDidSignificantEvent" for rateMe. It should also confirm that isRatedFunc returns the inverse of canShowMainMenuRateButton, and that both save routines build the same folder and app-name-prefixed file name as before.